ObserverFunctionAdapter no longer builds. The FunctionAdapter contract it implements now exposes the wrapped function through an accessor method, not a Kotlin property. The adapter still overrides a `functionDelegate` property and reads that property from the other side in `equals`, so the class fails to compile. The adapter should satisfy the current contract again. Two adapters that wrap the same callback must still compare equal in both directions, and the delegate must still be the callback for every `type` value. Observer registration and removal depend on that matching.

Today ObserverFunctionAdapter wraps a `(T) -> Unit` callback along with an integer `type`. It implements FunctionAdapter by overriding a read-only `functionDelegate` property. That getter is a `when (type)` whose every branch, including the `else`, returns `callback`. `equals` has the same shape. For each type, and for the fallback, it checks that `other` is an `Observer<*>` and a `FunctionAdapter`, then compares `callback` with `other.functionDelegate`. The KDoc on the delegate says why it must always return the callback: the equals check on the other side of a comparison reads it, so returning anything else would break matching in both directions.

The FunctionAdapter contract now declares the delegate as a method, `getFunctionDelegate()`, and no longer as a property. Kotlin will not let an `override val` satisfy an abstract function, so the property override no longer implements anything and the class is left abstract-incomplete. The property-style read in `equals` probably fails too. If the interface is a Kotlin interface declaring a `fun`, the synthetic property syntax is not available. If it is a Java interface, the syntax might still resolve, but calling the method by name is clearer and does not depend on where the interface is declared.

So I turn the override into `override fun getFunctionDelegate(): Function<*>`, with an expression body over the same `when (type)`. I also switch all thirty comparisons in `equals`, branches 0 through 28 plus `else`, to call `other.getFunctionDelegate()`. The return type stays `Function<*>`, and every branch still returns `callback`, so the behaviour does not change. The `when` blocks look like they could collapse into a single expression. I am leaving them alone on purpose. This change is about conforming to the interface, and reshaping the dispatch at the same time would make it harder to confirm that nothing else moved. Tidying the duplication is a separate decision.

The important edge case is symmetry. `equals` depends on the other adapter's delegate, so the override has to return the raw callback for every `type`, including values that fall to `else`. Otherwise `a == b` and `b == a` could disagree. The comment inside `equals` still holds as well: the match is only as strict as the callback's own `equals`. Two distinct lambdas with the same body will not match. That is existing behaviour and I am not changing it here.

Beyond this file, I still need to check `hashCode` in this class and any other code that reads `functionDelegate` as a property on a FunctionAdapter. That includes other adapter implementations and call sites. They need the same move to the method form, or the build will keep failing elsewhere. Equal adapters must also keep equal hash codes. If `hashCode` is derived from the delegate, it has to go through the same accessor.

For tests, I want two adapters wrapping the same callback instance to be equal in both directions. I want that for a low type, a type near 28, and a type that reaches the `else` branch, for example a negative value. Adapters wrapping different callbacks should be unequal, and comparison against a plain Observer that is not a FunctionAdapter should be false. `getFunctionDelegate()` should return the exact callback instance for each of those types. Equal adapters should also share a hash code. A compile-level check that the class still implements FunctionAdapter comes for free once the test module builds.